The field services repository still publishes its list through the app's generic Result wrapper, while other repositories now each expose their own outcome type (authentication, vehicle identity updates). Field services should get a dedicated state type covering loading, the active list and a displayable error message. Screens that observe the list keep seeing the same behaviour: a restart shows loading, and Firestore failures surface a readable message.

Today `_fieldServices` is a MutableStateFlow of Result<List<FieldServiceModel>>. It is reset to Result.Loading before each listener attaches. On a listener error it becomes Result.Error with the localized message, falling back to "Erreur Firestore". Each non-null snapshot replaces it with Result.Success of the mapped documents, in ascending sortOrder. A null snapshot with no error leaves the value alone. I keep all of that flow logic and change only the type. The flow and its public view become ServiceResult, loading uses ServiceResult.Loading, and failures become ErrorResult2 with the same message and fallback. Success goes through SuccessResult, which is probably defined in another file; I need to check its constructor. I pass an ArrayList copy of the mapped list, probably because that constructor wants an ArrayList.

ServiceResult is abstract rather than sealed, so collectors that use a `when` on `fieldServices` lose exhaustiveness and need an else branch. Every observer of this flow has to move off the generic Result cases, and I still need to find them. There is also a FieldServiceEmpty state that this listener never emits; an empty snapshot still arrives as a success with an empty list. A test should pin down four things: Loading right after a restart, the error message and its fallback text, the order of the success list, and the value staying unchanged on a null snapshot.